The exit screen shows a privacy-policy row even when no ad data has been loaded, so it has no privacy URL to open. Tapping it then goes nowhere useful. The row should appear only when a privacy URL is actually available, and stay hidden otherwise. This keeps users from seeing a dead option.

When no data file exists, `ExitActivity` already sets `rlAdLayout` to `View.GONE`. As far as I can tell, `rlPolicy` is not tied to the same data. It probably stays visible no matter whether a `privacyUrl` was parsed. When the data file has a `privacyUrl`, clicking it starts `PrivacyPolicyActivity`. Without one there is nothing sensible to open. I want the row's visibility driven by whether a usable privacy URL exists, not just by whether the ad list is present. Data could contain ads but no `privacyUrl`, or an empty one, and the row should be hidden in that case too. I still need to check where `rlPolicy` sits in the layout and where the URL is read, so the visibility is set from the same place.

In the tests I check `isShown()` rather than `getVisibility()`. That way the assertion holds whether I hide the row itself or a parent container around it. The populated case must show the row before it is clicked. The empty activity, built before any data is written, must not show it. A case with ads but no URL would also be worth covering.